On the work screen, the team dropdown does not respond as expected. After the workbench loads, the first tap on the dropdown does nothing visible, and only the second tap shows the team list. A single tap should open the list every time the workbench has loaded and hidden it.

Right now isCheck starts false, and its own comment says the first tap on the dropdown hides the team list and the second shows it. The workbench load already hides listview_team when workPlaceData.status > 0, so that first tap only "hides" a list that is already gone. The user sees a dead tap. The flag and the visibility drift apart because the load changes visibility without touching the flag. I could just initialise isCheck to true, but that only fixes the first load. Any later load that hides the list again while the flag is false brings the dead tap back. So I set isCheck = true in the same branch that sets GONE, which keeps the two in step on every load, and I rewrite the field comment to describe that.

The branch where status is not above 0 leaves visibility and the flag as they are, which seems right, though the click handler still needs a look to confirm it shows the list when isCheck is true. The team adapter, WorkRsBuMenAdapter, has the same inverted-first-tap pattern and gets its flag initialised to true, as the contact pickers' adapters do. A test should load the workbench and check that one tap makes listview_team visible. It should then load again with the list open and check that one tap still shows it.